The DVR poll error handler no longer builds against the current networking and JSON setup. It imports readText from a package that has moved, and it calls NetworkConfig.moshi as a function when it is now a property. The old continuation helpers it delegates to are also being replaced. The handler should compile again and keep its per-status behaviour for 404, the not-ready response and 429.

PollResponseHandler branches on the status of a ResponseException. For a 404 it switches to Main and hands the callback and throwable to PollRetryContinuation without reading the body. For the not-ready case and for 429 it reads the body with readText, parses it with a Moshi adapter (VerifyPinCodeNotReadyResponse or RateLimitResponse), then hands the nullable result to PollPendingContinuation or PollRateLimitContinuation on Main. The code breaks in three places. readText is imported from io.ktor.client.response, and the sibling handlers now take it from io.ktor.client.statement. NetworkConfig.moshi is invoked as moshi(), while FetchPinErrorHandler and ParseVerifyPinJson use it as a property. And the continuation class names are being dropped.

I am keeping the structure as it is: the same when branches, the same threads, and the same rule that a 404 never reads the body. I only change the readText import, the moshi access and the delivery calls, which become deliverTokenNotFound, deliverCodeNotReady and deliverRateLimit with unchanged arguments. Those functions have to exist with matching signatures, so I need to check where they are defined. fromJson can still return null, so the deliver functions must accept a nullable response. A test should check three things: a 404 delivers without touching the body, a 429 body is parsed and delivered on Main, and a null parse result still reaches the callback.